In the store profile that a retailer checks on first start, tapping the store photo opens the camera and the new picture appears on the screen. After the retailer saves the profile, agrees to the disclaimer and moves on, though, the store's record does not get the new photo. The retailer believes the store now has its picture, but it is silently dropped. A photo taken there should be kept with the saved profile, just as the other edited fields are. The first-start profile test should cover taking the photo as part of that flow.

In `ProfileMainFragmentNew.processCameraResult`, a successful capture with `photoFileImageType` set to "retailerProfile" only loads `photoFile` into `ivFotoToko` through `ImageHelper.loadImageLocalFile` and changes the scale type. The "ktp" branch next to it also records the file in `ktpPath`, and the other image types probably keep their path the same way. The store photo branch never writes `retailerProfilePath`. The field exists, so the save path probably reads it to decide whether there is a new avatar to upload. It finds nothing new and sends the profile without the picture. The screen looks right, which is why nobody notices until the record is checked.

The fix is to assign `retailerProfilePath` from `photoFile.getAbsolutePath()` in that branch and load the image from that same value, mirroring the ktp case. I don't want to recover the picture from the ImageView at save time, or add a second record of the photo. Every other image type already keeps its state in a path field that the save logic reads, so the store photo should do the same. A cancelled capture arrives with the flag false and skips the branch, so any earlier path stays as it was. I still need to look at how the save code uses `retailerProfilePath` when it holds an existing remote value rather than a local file.

The test has to drive the whole flow through the real camera hand-off. It grants `CAMERA` to the application so the tap on `ivFotoToko` goes straight to the capture intent instead of a permission prompt. Then it acts as the camera app. It takes the next activity started for result from the main activity's shadow and finds the last file in the listing of the app's external Pictures directory, which is where the screen put the file it handed to the camera. It writes a real 64 by 48 PNG into that file, replies with `RESULT_OK` and idles the host. The test needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` produces real bytes and the image loading into the view behaves as on a device.

The test takes "the last file in the listing" as the one the screen created. That holds as long as this test starts from an empty picture directory, which each Robolectric run should give. The method now throws `Exception` because of the file I/O. I keep the existing checks on phone, PIC name, NPWP and `firstTime`, and add the photo steps between editing the fields and pressing `btnEditSave`. That way the photo goes through the same disclaimer and save path as the rest.

What the test should pin down is the stored result, not just the screen. After saving, the retailer's `profile.avatarImageUrl` in the backend data should end with ".jpg". This shows the upload happened and the store kept a new image reference. A check of the ImageView alone would have passed before the fix, which is exactly the gap this change closes.